Opening a video, slide or live screen from the author detail page is supposed to close any such screen already open, so only one stays in the back stack. Instead, older copies of VideoSlideActivity, VideoPlayerActivity, LiveAudienceActivity or MoveSmoothActivity appear to stay open. They pile up as the user jumps between authors and videos, which wastes memory and probably leaves several players alive. The matching screens should be found and closed reliably, whatever the app's package name is. The same cleanup exists on other screens and should behave the same way there.

In the author detail fragment, three places loop over ActivityUtils.getActivityList() before starting a slide, player or live screen. Each loop compares every activity's getLocalClassName() against a fully qualified string such as "com.netease.nim.yunduo.ui.livevideo.slide.VideoSlideActivity" and calls finish() on a match. The comments next to these loops say they exist so that only one such screen is left in the stack.

I think the cause is getLocalClassName() itself. It returns the class name relative to the application's package. When the class name starts with that package plus a dot, the prefix is removed and only something like "ui.livevideo.slide.VideoSlideActivity" comes back. The full name is returned only when the package is not a prefix. So whether the comparison ever matches depends on the app's package, which probably differs from the code package in some builds or flavors. Where the prefix is removed, the check never fires and nothing is finished. getClass().getName() always returns the fully qualified name, so it matches these strings regardless of the package name.

I am not switching to instanceof checks or class literals, though that would also remove the dependence on string spelling. That would be a wider change: it needs imports of the live-video classes into every caller, and I have not checked that they are reachable from each module. Swapping only the accessor keeps each literal and each condition as they are. It also keeps the exact-class semantics, so subclasses still do not match. The strings remain fragile if a class is renamed or moved, as one existing comment already warns.

The same pattern appears in AuthorDetailWorkViewHolder, ProductDetailActivity, OrderPayActivity, ArticlesFragment and BrowserActivity. I will change all of them together and search the project for any remaining getLocalClassName() comparisons, so the cleanup behaves the same everywhere. A test should open a VideoSlideActivity or VideoPlayerActivity, then start a new one from the author detail page, and check that the old instance is finishing. It should do the same for LiveAudienceActivity and MoveSmoothActivity on the live path, and confirm that unrelated activities in the list are left alone.